Several handlers in the podcast playlist screen build intents for the audio cache and playback services, and every one of those locals is named intent2 or intent3. The name says nothing about what the intent is for. A reader has to scan the action string to tell a download request from a delete, a pause or a stop. This is a readability cleanup only. Each local should carry a name that states its purpose, in line with the matching cleanup across the other podcast screens and the playlist manager. What the service receives (actions, extras, targets) must stay exactly the same.

Each click or menu branch in this activity follows the same pattern. If audioCacheService is bound, it calls the service directly. That means startDownload for download-and-play, download for a plain download, and deleteFile for a delete. Otherwise it builds an explicit Intent aimed at AudioCacheService and hands it to startService. The download-and-play path sets FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT carrying playPendingIntent. The plain download sets FROM_URI and AUTOPLAY false. The delete uses the DELETE action and sets only FROM_URI. The pause and stop branches do more only when isPlayingThisPlaylist holds. They set audioService.playerType to 2, call setAutoPlay(true), and send an intent whose action comes from getPauseAction or getStopAction, with audioService.getClass() as the target. All of these locals are named intent2 or intent3.

Those suffixes carry no meaning. intent3 is used for both pause and stop, and intent2 for both download and delete. Nothing in the code relies on the numbering. Each variable is declared inside its own else block or if block, so no scope collides. The number only tells the reader that some other intent probably exists nearby, which makes the code harder to follow.

I want names that describe what each intent does. downloadIntent fits both download paths, since the autoplay extra already separates them. deleteIntent covers the delete, and pauseIntent and stopIntent cover the playback commands. I considered a shared helper that builds the cache-service intent, since the download branches repeat the same constructor and FROM_URI extra. That would change structure and call shapes, though, and this pass is meant to be a pure rename that matches the other files. Those files swap intent2 for broadcastIntent and item2 for currentItem, and use name in onServiceDisconnected. I also considered inlining the pause and stop intents into startService. Keeping a named local is consistent with everything else and costs nothing. Any refactor can come later.

The main thing to check is that no renamed identifier shadows or collides with something already in scope. downloadIntent appears in two branches, but each sits in a separate else block, so they are independent. I should still check that neither enclosing method declares a downloadIntent, pauseIntent, stopIntent or deleteIntent earlier. Otherwise Java rejects the redeclaration at compile time. Every use must move with its declaration: the putExtra calls and the startService argument. A missed reference would either fail to compile or, worse, resolve to some other variable that is still in scope. The string literals for actions and extra keys stay character for character the same. So do the getApplicationContext() and this context arguments and the AudioCacheService.class and audioService.getClass() targets.

Nothing outside this file needs to change, because these are method locals. The sibling screens and the playlist manager get the same treatment in the same effort. Their edits are independent renames and do not reference these variables.

For verification, the behaviour to pin down is the intent each fallback path sends. With the cache service unbound, a test can capture the started service intent for download-and-play, plain download and delete. It should assert the action, FROM_URI, the AUTOPLAY value, and for download-and-play the AUTOPLAY_INTENT extra. For pause and stop with the current playlist playing, it should check that the started intent carries the pause or stop action, that playerType ends up as 2, and that autoplay is set. These assertions should hold identically before and after the rename, and the module must compile cleanly.